The Compose helper bridge named JbBridge has a name that says nothing about what it holds. It covers semantics roles, live regions, font size, max width, divider thickness and a progress indicator. It should get a descriptive name, and every caller across the translate UI should use that name. The app's behaviour must stay exactly the same.

Today ActionCallback's case 7 calls JbBridge.setRole(semantics, 0) before it builds a single CustomAccessibilityAction. Many other classes lean on JbBridge the same way: SemanticsAction, ErrorSemantics, TextLayoutKt, MicButtonsLayout, LanguageItemContent, ConversationScreens, LanguageSheet and TranslateContentLambda. They use it for setLiveRegion, fontSize, maxWidth, dividerThickness and CircularProgressIndicator. The name JbBridge is unclear and hides all of that, so anyone reading the code has to open the bridge to learn what a call does. The helpers are mostly Material and widget-level pieces, so I am renaming the class to MaterialWidgetBridge. I am not splitting it into several smaller bridges, because the goal is readability without changing behaviour.

This is a pure rename. Each call keeps its arguments and its order. In ActionCallback, setRole still runs before the custom action list is created. Every import and call site has to move together, including files I haven't opened yet, and the bridge class file itself is renamed. Nothing should compile against JbBridge afterwards. A test is not really needed beyond a clean build. Existing semantics tests, for example ones checking that the role and custom action are exposed, should pass unchanged.